The range checks in the SPN event definition builder call a helper with an unclear name, `f.a`, imported from `com.google.common.a`. A reader cannot tell what failure it raises or whether it is the standard argument check, so the validation of sen, spn, mode, timer, value, pgn, address, start byte, start bit and length is hard to review. Each check should use the standard, readable Guava precondition for arguments. The accepted ranges and messages must not change, so existing callers get the same validation and the code becomes easier to maintain.

Today every setter in `DefinitionBuilder`, and its constructor, passes a boolean range test and a message such as "Allowed value 0-7" to `f.a`. The name says nothing, so a reviewer has to guess that it throws when the condition is false. The conditions themselves are clear. Sen must be 0 to 7, spn below 10000, mode below 4 and timer below 3601. Value only has to be non-negative. Pgn must be below 65536 and address below 253256. Start byte runs from 1 to 8, start bit from 0 to 8, and length from 1 to 64.

The fix is to depend on Guava's `Preconditions` from `com.google.common.base` and call `Preconditions.checkArgument` with the same condition and message in all ten places. I am choosing `checkArgument` on purpose. These are caller-supplied arguments with bad values, and `checkArgument` throws `IllegalArgumentException` carrying the given message. `checkState` does not fit, and `checkNotNull` is the wrong check for a range. The other files in this effort already spell their null checks as `Preconditions.checkNotNull`, so the builder will read the same way. Those files use Dagger's `Preconditions`, though. In this file I have to import Guava's `base` package, not `dagger.internal`, because only Guava's version offers `checkArgument`.

I will not touch any bound or message text. The comments rely on exact values: timer below 3601 admits 3600, start byte counts from 1 while start bit counts from 0, and length can reach 64. A setter can take a boxed `Integer`, and a null argument fails on unboxing with a NullPointerException before any range check runs. That stays true with the new call, since the condition is still evaluated first. `setValue` says 0-0xFFFFFFFF in its message but can only reject negatives, because `Integer` stops at `Integer.MAX_VALUE`. I am keeping that exactly as it is.

After the edit, nothing in this file should still refer to `com.google.common.a`. Other classes probably import the same helper, and I need to search the project and check them. I also need to confirm that the real Guava artifact is on the build path, so the `base` package resolves.

Tests should cover each setter at its edges: the lowest and highest accepted values pass, and one step outside either end throws `IllegalArgumentException` with the matching message, for example 3601 for timer, 0 and 9 for start byte, and 65 for length. For `setValue`, -1 should fail and `Integer.MAX_VALUE` should pass. A null argument should still give a NullPointerException. Chained setters should keep returning the same builder.